Each SCCMS API task, such as the hot-words lookup, carries its own copy of the same response handling: skip when no listener is set, report a failed call as a common error, read the answer, treat a missing result as a parse error, and turn any reading exception into a parse error. The copies are identical apart from the result type. Any fix or tweak has to be repeated in every task, and they can drift apart. The handling should live in one place and behave exactly as it does now. Existing listener interfaces must keep their names and methods so callers don't change.

Right now SccmsApiGetHotWordsTask extends ServerApiTask, holds a private lsr typed as its own ISccmsApiGetHotWordsTaskListener, and overrides perform(SCResponse). perform returns early when lsr is null. It calls lsr.onError with ServerApiTools.buildCommonError when isSCResponseError says the call failed. Otherwise it runs a private parse on rep.getContents(). A null result becomes buildParseError with "no result in the answer". An exception is printed and becomes buildParseError with its message. Success goes to onSuccess. The init-metadata, speed-test, add-play-record and check-update tasks have the same body, differing only in the type they return. The listener interfaces are duplicated the same way.

I'll introduce a generic abstract ServerApiParseTask<T> in the manage package. It owns a protected lsr of type Listener<T> and the shared perform, and it declares an abstract parse(byte[]) that returns null when there is no result. I prefer that to a static helper in ServerApiTools. A helper would still leave every task with a perform override and its own lsr field. Here each task reduces to its URL building and its parse, which becomes protected and overrides the abstract one. Each task's named listener interface stays, now empty and extending ServerApiParseTask.Listener<HotWordList> and its counterparts. Callers that implement or pass ISccmsApiGetHotWordsTaskListener keep compiling, because the method signatures are unchanged.

In this file I'll drop the own lsr field and the imports of SCResponse, ServerApiCommonError, ServerApiTask, ServerApiTaskInfo and ServerApiTools. Whatever sets the listener probably assigns into lsr, so it should now write the inherited field. I still need to check that it does and that nothing else here uses ServerApiTools. A test should pin down the four branches for a task's perform. No listener means no callback. An error response gives the common error. A null parse gives the "no result in the answer" parse error. A throwing parse gives a parse error carrying the exception message. A good answer gives onSuccess with the parsed HotWordList.